The updater that carries the user's auth flag into the book list view model is called SetErrorFlagUpdater. That suggests it sets an error flag, which misleads anyone reading the auth collection path. It should get a name that says it updates user auth state.

Today AuthStateCollector takes the boolean userAuth it was started with. It checks the result, wraps the flag in a SetErrorFlagUpdater and hands that to viewModel.updateState, then returns without suspending. The updater itself stores userAuth in a public field and implements Function1. Nothing about it relates to errors, so the name is just wrong. Its own comment already describes it as built by AuthStateCollector for each run.

I'm renaming the class and its constructor to SetUserAuthUpdater, because the auth flag is the one thing it carries. I'll also update the call site in AuthStateCollector and the class doc comment that names the updater type. The field name and the behaviour stay as they are. It is worth a look for any other references to the old name in the project. A test should check that running the collector with true or false passes updateState an updater whose userAuth matches.